TimeUtils offers date formatting under the numbered names format3 and format2, plus a format(Date, SimpleDateFormat) that only forwards to format3. Callers have to pick among near-identical names. There should be a single, plainly named format entry point that accepts either a Date or a long timestamp.

Right now format3(Date, SimpleDateFormat) does the real work. It returns "" and logs when either argument is null. format2(long, SimpleDateFormat) wraps the long in a Date and calls format3, and further down the class a format(Date, SimpleDateFormat) also just delegates to format3. The numbered names carry no meaning, and the same operation exists under two names. I'll rename format3 to format and make the long version an overload also named format, then drop the forwarding method so the Date signature isn't declared twice. Java overload resolution separates long from Date cleanly, so the long overload can call format(new Date(time), format) without any ambiguity.

Callers such as OrgStationAdapter, OrgSendStateAdapter and OrgResumeDetailActivity have to switch from format3 and format2 to format. Other uses across the project still need a search. The AppUtils getString2 and getStringArray2 cleanup follows the same pattern in other files. A test should pin down that both overloads produce the same string for the same instant, and that a null date or a null format still yields "".